Callers of ImageLoader2.load build their placeholder and error options with the project's own ImageRequestOptions type. Glide already provides a request-options type for exactly this. The goal is for every call site to use Glide's RequestOptions directly, so that one options type is used across the app and the project's own wrapper no longer has to be kept in step with Glide.

Right now showInvitationsData loads the QR code with ImageLoader2.load and passes an ImageRequestOptions that sets img_invite_default_code as both placeholder and error. The same pattern appears in the upload adapters, the banners, and the avatar loads in the profile and personal-details screens. I want them all to build com.bumptech.glide.request.RequestOptions instead. The builder calls stay the same, placeholder(...) and error(...), so each call site only swaps the constructor and its import. In a few files the import goes in at the top because the old type came from the same package without an import.

ImageLoader2.load probably has to change too, so that its options parameter takes Glide's RequestOptions. That still needs a check, along with any remaining uses of ImageRequestOptions before I delete it. Tests should confirm that the placeholder and error drawables still show when a URL is null or fails to load, for example the QR code falling back to img_invite_default_code.